The track context menu in several audio screens is built from the same block of cache-action logic, copied into each screen. That block decides which of download-and-play, download, cancel download, play downloaded copy, stream, pause, stop, reset progress and delete download to show. The copies already differ in small ways, and any fix or new rule has to be made in every screen. I want every screen to offer the same cache actions under the same conditions, with the rules kept in one place.

Today each activity, including this one, computes `live`, `downloaded` and the `QUEUED`/`DOWNLOADING` state from `cacheService`. Its `onCreateContextMenu` then adds groups 11 through 19 with the row index as the item id. The conditions match across the copies I'm touching. Some inline the `containsItem` call and some hoist it into `inCache`. One uses named group constants. Only two inputs really belong to the activity: whether this row is the current, non-stopped track, and whether audio is playing. Everything else is cache state that the cache service already owns.

So I'll give the cache service one method, `addTrackMenuItems(menu, index, item, current, playing)`. Each activity keeps computing `current` from its own helper (`isThisPlaylistPlaying` here) and passes `current && audioService.isPlaying()`. The existing guard on `cacheBound`, `cacheService != null` and `CachePreferences.isCacheEnabled()` stays at each call site. I'm not moving the decision into a shared base activity, because the "is this playlist playing" helpers have different names per screen. The service is the one thing they all already hold.

Groups 11 through 19 must stay identical, since the `onContextItemSelected` handlers probably still switch on them. I should check those handlers and the other screens I'm not touching, and remove any `CacheItem` imports and group constants left unused. A test should pin the menu contents for the main cases: a remote item not downloaded, one downloading, one downloaded, a live stream (no reset or download), and current playing versus paused.